The media picker screen still uses the old file-processing dialog, imported as dialog.FileProcessingDialog, to show import progress. It should move to the app's shared progress dialog in app.dialog. That keeps the picker in line with the rest of the app, and it lets the old dialog be retired without the picker breaking. The user should see the same behaviour: a "please wait" dialog whose progress advances per file and whose status text shows the current item.

Right now MediaPickerActivity holds a FileProcessingDialog. It builds that dialog in showProgressDialog, passing the parent activity if there is one and otherwise itself, plus R.style.DefaultDialogStyle, the msg_please_wait string and a false flag. Three small helpers drive it: setDialogProgress calls setMaxProgress, setDialogMessage calls setFileName, and resetDialogProgress calls incrementProgress. The shared ProgressDialog does the same jobs with more general names: setTotal, setStatus and increment. So the work is a type swap plus renaming three calls. I keep the helper methods as the only places that touch the dialog, so the rest of the activity doesn't change.

I keep the constructor arguments as they are and rely on the new dialog taking the same parameter list. That still needs checking, along with the rest of the argument list. The isShowing guard stays, so a dialog that is already visible is reused and not stacked. The helper names, resetDialogProgress especially, are a little misleading, but renaming them is out of scope. I should also look for other callers of the old dialog package before it can be removed. A test should confirm that one import run sets the total, updates the status per file, advances the count to that total, and never opens a second dialog.